The REST resource classes carry casts that do nothing: getFirst on query parameters is cast to String, and the result of JSONObject.parse is cast to JSONObject. They clutter the code and set off redundant-cast compiler and analyzer warnings. Remove them without changing behaviour, so the warnings stop hiding real problems.

In ExportResource, the export-file path is read with a String cast on info.getQueryParameters().getFirst("exportFilePath"). The parsed summary is cast to JSONObject on the result of JSONObject.parse. Both calls probably already return those exact types: a typed MultivaluedMap of String values, and a parse method declared to return JSONObject. That makes the casts unnecessary. Dropping them changes no runtime behaviour, and the null and "null" checks on exportFilePath stay exactly as they are. This is meant as a sweep, so I do the same in APIResource (the Authorization and Range headers, and the Locale taken from a List<Locale>). I also do it in AbstractMultimasterResource, ReplicationConfigResource, GUIKMIPObjectResource, where the iterator next() calls are cast, and in GUITrustStoreCertificateResource, where the Labels cast is on label.

Casts whose source is raw or Object-typed stay, for example (String) properties.get(name). I should confirm each iterator is generic before removing its cast, or compilation breaks. There is no new behaviour to test. The need is that the project compiles cleanly and the existing export and import tests still pass.